In the sale cancellation flow, the local value holding the seat's payment history after voids is called `debt`. That name suggests only outstanding debt gets closed, while the closure covers the whole remaining history. A clearer name is wanted, with no change in behaviour.

After voiding whatever is in `toVoid`, the code asks `PassengerAdvanceLedger.historyFor` for the seat's history on the updated `current` payments. It denies with `NOTHING_TO_CANCEL` only when that history and `toVoid` are both empty. Otherwise it builds a `SeatAssignmentClosure` whose `closedPaymentIds` are the IDs from that history. The surrounding comments say the same thing: the closure covers the full seat history after the voids, and the IDs come from that history, not from `toVoid`. Calling the value `debt` contradicts those comments. It invites someone to filter it down to unpaid entries or to swap in `toVoid`.

I'm renaming it to `historyAfterVoids` at its declaration and both uses. It is a local, so nothing else in the project needs to change. No guard or data changes, so existing tests should pass as they are. Two cases worth pinning down if they aren't already covered: a denial when both collections are empty, and a closure signed with zero voids that still lists the remaining history IDs.